When the main activity is recreated (rotation, theme change, process-level config change), the channel screens stacked on top of the chat info screen probably do not come back properly. Those screens are the selected-participant screen, the create-action screen and the discount item detail screen. They should reappear in the same order after recreation, even though the arguments they were opened with are gone. Pressing each toolbar back button should lead to the screen beneath it and end on the chat info screen. A test should guard this so users do not lose their place.

The chat info tests build `MainView` once with `Robolectric.buildActivity(MainView.class).setup().get()` and keep only the activity. That is enough for the existing cases, but it gives no way to recreate the activity, so nothing covers what happens to the stacked channel screens after a configuration change. The screens here are opened through `main.openScreen` with tags from `ConstantChat` and object arrays as arguments. Those argument objects (a channel, a participant list, a message) are passed in memory and will probably not survive recreation. So the screens need to come back in a degraded form, without their data, and still navigate correctly.

To test this I keep the `ActivityController<MainView>` in a field. `openChannelInfo` then stores the controller and takes `main` from it. After the screens are stacked I can call `controller.recreate()` and re-read `main`. The alternative would be a second helper that builds its own controller, but other tests use `openChannelInfo` for setup. Reusing it keeps the channel and database wiring identical, and the existing tests see no difference.

The test opens chat info with rights 2. It then stacks, in order, the selected-participant screen (channel plus an empty `ArrayList`), the create-action screen ("task" plus the channel) and the discount item detail screen, using `ConversationExtrasTest.message`. It waits for the top screen so the whole stack is committed before recreation. After recreating, it walks the stack from the top down. For each tag it waits for that screen and clicks its `toolbar_elearning_back`, and it finishes by waiting for `CHAT_INFO_FRAGMENT_TAG`.

This pins down three things: the order is kept, each screen can render without its original arguments, and each back button pops exactly one level. If a screen crashes on missing arguments, or its back button skips levels, the wait for the next tag fails. Whether the screens themselves already tolerate null arguments still needs a look. This test is what will tell.